The forgot-password job test doesn't reach the login screen the way a user does. It starts AccountActivity directly with the account tab's usage code and skips tapping anything in the account tab. So if the login/register entry in the account tab breaks, this test still passes. The test should open the login screen by tapping the visible "login / register" entry in the account tab, so it covers the real route.

Today the test calls a private helper, openFromHubLogin, which runs AccountActivity.Companion.start with MyAccountFragment.USAGE_FROM and then takes the next started activity through StartFlow.next. That copies what MyAccountFragment.openLogin probably does. It never goes through the account tab's UI, so a broken or missing entry there goes unnoticed. The login, register, wallet, refund, profile and business tests have the same kind of shortcut, and they move to shared AccountJobs helpers that tap the entry itself.

Here I'll call AccountJobs.tapAccountEntry with the text of R.string.login_slash_register_v2, then take StartFlow.next(start.main) and cast it to AccountActivity. After that I delete the private helper. The rest of the test stays as it is: tapping btnForgotPassword and reading ForgotPasswordFragment from R.id.snackBarLayout. Matching on the string resource ties the test to the label a user sees. The test should confirm that tapping that label leads to an AccountActivity whose login fragment leads on to forgot password.